Clearing the order in the main screen's view model still uses the old state and food field names: totalPrice on foods, and totalPrice, resultFoods and selectedFoods on the state. Those fields have been renamed across the app. The clear-order path should reset the renamed fields so it keeps compiling, and so that clearing an order also zeroes the food count and drops any gift foods and descriptions.

Today clearOrder copies the flat foods list and then every category's own food list, since a category carries its own foods. It sets quantity = 0 and totalPrice = 0f on each food. A single reduce then publishes both lists and sets orderFoods to an empty list, totalPrice to 0f, and resultFoods and selectedFoods to empty lists. The food and state models are being renamed to match other view models. The batch reset elsewhere already zeroes weight rather than a price on each food and writes orderFoods, orderPrice and orderSpecFoods. SetOrderSpecFoodsAction now writes orderPrice and orderFoodCount. So this file has to follow: per food, zero weight alongside quantity. On state, write orderPrice = 0f and orderFoodCount = 0, and empty orderGiftFoods and orderDescriptions.

I keep the two loops and the single reduce as they are, because both food lists must be reset together or the category views drift from the flat list. Resetting weight instead of a per-food total matters for weighed items, since price is now derived from quantity and weight. The header comment needs updating to match. I should probably check whether this State still has other order fields, such as spec foods, that a clear ought to reset. A test should pin that after clearOrder every food in both lists has quantity 0 and weight 0, the price and count are zero, and the order, gift and description lists are empty.